When a user forgets the password for a synced app such as Runtastic, the app should raise a reminder and increase the badge. This fails when an older forgot-password reminder for the same signed-in user, for another service like Garmin, is already more than 24 hours old. The old record is discarded, but the new service is still treated as part of that stale reminder. The badge then does not go up, even though this is a fresh event. An expired reminder should count as gone, so the new forgotten password starts a new, current reminder that raises the badge.

In NotificationForgotPasswordService, the stored record is read from AppPreferences.getNotificationForgotPasswordSyncApp() and parsed by buildFromString. moreThan24hours checks its date, and when the date is too old, clearPreferences() wipes the stored copy. The in-memory notificationForgotPasswordService object is untouched, though. The next branch asks only whether UserLogged.isUserLogged(notificationForgotPasswordService.emailUser). For the same signed-in user that is true, so the code takes the append path. It adds the new service to the old list and keeps the original date, because that branch is meant to count the 24-hour window from the first service. The result is a record carrying an expired date, and the badge logic probably treats that as outside the window, so mustIncreaseBadge comes back false.

My fix is to keep the result of moreThan24hours in a local expired flag and make the append branch require !expired as well as a logged-in owner. An expired record then falls through to the existing replacement path, which writes a new record for the given email dated now. I could instead reset the in-memory object after clearing, or re-read preferences, but that duplicates work the replacement branch already does. The single flag also keeps the clear and the branch choice tied to one evaluation of the date. The comment above that branch needs to say "unexpired record" so the rule it describes still matches the code.

The test signs in and runs UpdateStaticInfoService. It stores a record for the user's email with a "garmin" service, dated 25 hours ago in the dd/MM/yyyy HH:mm:ss format. It then opens RecoverPasswordActivity for runtastic, starts ServicePushForgotPasswordService and fires its timer. It expects notification 1 to exist and new NotificationForgotPasswordService().mustIncreaseBadge() to return true. The same-user, unexpired case should still append while keeping the old date. The case of a different or logged-out user already takes the replacement path.